The PDF documents agent hands values to the wrong places. When a document interceptor supplies replacement parameters, the mode and SDK name come out swapped. Page-change callbacks report the target page and the current page in reverse order. Opening the PDF editor silently drops the new-task flag, so launching from a non-activity context can fail. Each of these values should reach the field or argument it belongs to, so that listeners and the editor behave as documented.

Right now, when `interceptParameters` returns a non-null `PDFParameters`, the agent calls `params.setMode(pdfParameters.getUserName())` and `params.setSdkName(pdfParameters.getMode())`. That is a plain cross-wiring: mode should come from `getMode()`. The SDK name is probably meant to come from `getUserName()`, since the interceptor is given the SDK name and mode as inputs. I'll confirm what `getUserName` represents before relying on it. In the viewer launch, `addFlags(FLAG_ACTIVITY_NEW_TASK)` is followed by `setFlags(FLAG_ACTIVITY_NO_HISTORY)`, and `setFlags` overwrites rather than merges, so NEW_TASK is lost. Both flags are wanted, so the second call should also be `addFlags`. The bundle keys in that block are read by name, so I won't touch them.

For page events, only `PDFViewPageIndexChanged` is forwarded. Currently `onPageChanged` receives `getTargetPageIndex()` first and `getPageIndex()` second. I'm swapping the order so the current index comes first, which is what I take the listener's parameter order to be; I'll check that signature before committing. The listener argument-order fixes in `DocumentsAgentInternal` follow the same pattern, so implementers should see consistent semantics. Tests should cover several things: an interceptor returning distinct mode and user-name values ends up in `params` correctly; the launched intent carries both NEW_TASK and NO_HISTORY; and a page-index event with distinct indices calls the listener with the current index before the target.